On the report-template picker reached from expert advice, scrolling to a second page of templates and then typing a search keyword gives a wrong list. The new search is requested from the page the list had reached, so the keyword's matches either are missing or are mixed into the rows already loaded. A new keyword should always show only its own matches, starting from the top, however far the user had scrolled.

In OutpatRepSearchFragment, searchByKeyword stores the keyword and calls request() right away, but it leaves page untouched. After the loading row has pulled in a second page, page is no longer the first one. The keyword request then probably asks for a later page, and its result is treated as more rows to append rather than a fresh list. The fix is to set page back to 1 before request(), so a new keyword fetches the first page and its rows replace the list. I could reset the page wherever the search field's text changes, but searchByKeyword is the one entry point that swaps the keyword. Putting the reset there covers every caller. I should still check that BaseRecyclerFragment clears the adapter when page is 1 rather than appending.

The test needs more than one page of templates, so it adds 16 templates for doc 10001 to outRepModels. It then opens ExpertAdviceActivity for reg 61001 and follows to the templates screen. It waits for 15 rows, goes to the loading row at position 15, and waits for 18 rows. Then it enters "冠心病" into et_patientsearch and expects exactly one row. Without the reset that count would not come out to one.